The background preferences fragment inside SsyPreferenceBackgroundActivity holds a reference to its owning activity in a field named `activity4`. The name says nothing about what the field holds, and the stray "4" suggests a numbering scheme that exists nowhere else. Anyone reading the image-chooser, permission and edit/remove dialog logic has to trace back to `setBaseActivity` to learn what the field is. Please give the field a descriptive name so the fragment's code reads clearly. Behaviour must not change: banner setup, background type selection, permission checks and the chooser flow should all work exactly as they do now.

Today `PrefsBackgroundFragment` declares a private field `activity4` of type `SsyPreferenceBackgroundActivity`. It is assigned in `setBaseActivity` by casting the `BasePreferenceActivity` it receives. The field is then used in several places. In `onCreateView` it calls `setBannerView` on the list container and then `updateAdLayout`. In the preference click handling it sets `backgroundType` to `DEFAULT_BTN` or `CLOCK` depending on the preference's title resource. It clears `finishOnPause` before launching the chooser, calls `checkPermissions(12785)` and passes the activity to `LaunchUtils.launchImageChooser`. Inside the anonymous `OnClickListener` of `showChoiceDialog`, it either relaunches the chooser or calls `applyBackground("")` to remove the image.

The problem is purely one of naming. `activity4` gives no hint that it is the typed, concrete parent activity. Nothing in this class explains the numeral, so readers are left guessing whether there are activities one through three. That matters because the fragment reaches into the activity's state directly (`backgroundType`, `finishOnPause`), and a clear name makes those cross-object writes obvious.

I'll rename it to `backgroundActivity`. It says what the object is and fits the enclosing class name. The alternative the code suggests is to drop the field and cast the base activity inline each time from whatever `BasePrefFragment` stores. That would scatter casts across the click handler and the anonymous listener, and I'd have to check how the superclass exposes its reference. A simple rename keeps the structure identical and carries less risk.

Every use must change together: the declaration, the assignment in `setBaseActivity`, both calls in `onCreateView`, the two `backgroundType` writes, the `finishOnPause` writes in both the empty-URI branch and the dialog's edit case, the `checkPermissions` call, both `launchImageChooser` arguments, the `showChoiceDialog` receiver and the `applyBackground` call. The anonymous listener captures the field through the enclosing instance, so renaming it there is just the same identifier change. The field is private, so no code outside the enclosing `SsyPreferenceBackgroundActivity` can depend on the old name. Being private to a static nested class does not stop the activity class itself from referring to it, so a quick search of the project for `activity4` is worth doing, also in case of reflection or similar.

The edge cases don't change. `onCreateView` still dereferences the field without a null check. It relies on `setBaseActivity` having been called before the view is created, and the rename neither fixes nor worsens that ordering assumption. The permission request code 12785 and its handling in `onRequestPermissionsResult` stay untouched.

No new tests are really needed for a rename. Existing behaviour is what should stay pinned. Compiling confirms no reference was missed. A manual or instrumented check should confirm three things: tapping the button-background and clock-background preferences sets the right `backgroundType`, an empty URI leads to the permission check and then the chooser, and a stored URI shows the dialog where edit relaunches the chooser and remove clears the image.